The click listeners and adapters use unclear parameter names, such as the lowercase type name "friendsactivity", "adapterview" and "arg0". That makes the callbacks hard to read and inconsistent with each other. Readable, framework-conventional names are wanted so the code is easier to maintain, with no change in behaviour.

In FriendNameClickListener the constructor takes a parameter named friendsactivity and assigns it to the activity field. onItemClick names its first argument adapterview. Neither name says more than the type, and only some of the other listeners use them. Naming the constructor parameter activity and assigning it through this.activity reads more naturally. That shadows the field, though, so the Intent built next from activity now refers to the parameter, not the field. Both hold the same object, so the result does not change. Renaming adapterview to parent follows the usual AdapterView callback convention. The body does not use that argument, so nothing else in the method needs to change.

I am applying the same pass to the sibling listeners and adapters: FriendSelectClickListener, ForumMenuClickListener, FaceClickListener, ForumSpinnerListener, CommentAdapter and the rest. Each use of a renamed parameter must be updated with it, such as arg2 becoming position, and the misspelled converView in CommentAdapter is corrected too. Parameter names are not part of a method's signature, so no callers change. The only check needed is that everything still compiles and that clicks still open MessageNewActivity with the right username.